The photo-wall preview helper, along with several similar helpers (recommend-follow list, group bulletin, link preview), is typed against an unclear class `e` from the androidx fragment package. It also calls the lifecycle through single-letter methods `a` and `c`, and it imports `LifecycleOwner` and `LifecycleEventObserver` from a non-androidx package. Callers holding an ordinary `FragmentActivity` cannot tell what to pass, and the code does not line up with the real androidx lifecycle API. These helpers should take a `FragmentActivity` and use the standard androidx lifecycle types and methods, with their behaviour unchanged.

Today `PhotoWallPreview` stores its owner in a public field typed `e`, and both `create` and the constructor take that type. When the preview opens, it registers an anonymous observer on `fragment.getLifecycle()` through `a(observer)`. When the observer sees `ON_DESTROY` from that same owner, it posts a `RecommendDestroyEvent` carrying `activityId` and unregisters itself through `c(this)`. The observer and owner types come from an `unnamed` package. What `e`, `a` and `c` are is unclear from the names alone. The usage suggests they mean the activity type, `addObserver` and `removeObserver`, but nothing states it. That ambiguity is the whole problem: the code cannot be read or checked against the standard androidx API.

The fix is to name things as androidx defines them. The owner becomes `FragmentActivity`, the calls become `addObserver` and `removeObserver`, and `LifecycleOwner` and `LifecycleEventObserver` come from `androidx.lifecycle`. I'll leave the other `unnamed` imports alone (`RxBus`, `EventRegistrar`, `NamedList`, `CloseEvent` and the rest). They are project types and not androidx ones, so guessing their homes would be a separate, riskier change. I also keep the field name `fragment` even though it now holds an activity. Renaming a public field would ripple into callers for no behavioural gain.

The observer logic itself must not change. The `source == fragment` identity check still works because the activity is its own `LifecycleOwner`. `activityId` still comes from `fragment.toString()` and is assigned after the observer is added. That ordering matters, because events that arrive before then see an empty id. Removing the observer from inside its own callback is allowed by androidx's `LifecycleRegistry`, so I expect that to behave the same as before.

The same retyping has to happen in `RecommendFollowList`, `GroupBulletin`, `Link` and any other helper still using `e`, including their static accessors such as `getFragment` and `getActivity`. Call sites that pass activities probably compile unchanged, but they need a look. A test should create the preview with a `FragmentActivity` and drive the lifecycle to `ON_DESTROY`. It should then assert that exactly one `RecommendDestroyEvent` with the activity's `toString()` is posted and that the observer is removed afterwards.